The Yandex Disk client, and nearby activity classes, carry a lot of dead weight that IDE inspections keep flagging. Anonymous callbacks copy captured values into redundant fields. Boolean flags are built from awkward ternaries such as "? false : true". Some locals are computed and never read, and some getter calls have their results thrown away. This noise makes the callback code harder to read and hides real warnings among false ones. I want these classes cleaned up so the code is easier to read and the inspections go quiet. Listing, download, upload, delete and folder-creation behaviour must not change.

In GetListOfFilesAtPath, the method already declares final locals for the flags and the encoded directory. The anonymous Callback then copies them again into its own fields: this_remote_path, has_extensions and is_top_level. The body mixes the two, reading thisDir directly in one place and this_remote_path in others. The same pattern repeats elsewhere. The download callback copies _to into this_to. The upload-href callback copies _local_path and cur_remote_path. InternalUploadFileToURL's callback copies _remote_url. A final local or parameter can be captured directly by an anonymous class, so these fields add nothing. Mixing names for the same value invites someone to think they could differ.

My plan is to drop the field copies and reference the captured variables directly. I also rename isHaveExtensions to hasExtensions. Its expression becomes _extensions != null && _extensions.length > 0, which matches the old ternary for null, empty and non-empty arrays. isTopLevelFolder loses its redundant "? true : false". The comment above the flags needs rewording so it no longer speaks of copying values into the callback. I could have kept the fields and simply used them consistently, but that keeps the duplication the inspection complains about. Capturing directly is the idiomatic form.

The one thing to check is capture legality. thisDir and the flags are declared final. For _to, _local_path, _remote_url and cur_remote_path, the compiler needs them to be final or effectively final. I still need to confirm none of them is reassigned in its method. If the build complains, marking the parameter final is the fix, not restoring the field.

Several other spots are dead code. CreateRequestForURL stores the built request in a local only to return it, so it can return builder.build() directly. In the delete and folder-creation callbacks, the body string is assigned to thisResponse and never read. The comment there says the body is read so the response is consumed and closed. So I keep the response.body().string() call and only drop the assignment; skipping the read could leave the response unclosed. In InternalUploadFileToURL, fnameNoExt is computed and never used, so it goes, while fullfilename stays because the MIME lookup path still uses the file.

The same kind of cleanup applies to the companion activities. In SplashScreen and FileOpener, the screen-diagonal helpers return the Math.sqrt expression directly instead of going through scr_diag. SplashScreen has an unused filePath after the asset copy. It also builds a ContextThemeWrapper that the dialog builder never receives, since the builder is constructed with screen. Removing that also makes its import unused. FileOpener calls intent.getData(), getType() and getDataString() and discards the results. These are plain accessors, so dropping them should not change anything. I'd still glance at them to be sure nothing relied on an ordering side effect.

Tests should show that behaviour is unchanged. For listing, a root path (empty string and "/") should produce entries like "/a.txt;is_fil". A subfolder should produce "/Music/a.txt;is_fil". Directories should come before files. Extension filtering should apply only when a non-empty array is passed, and a null or empty array should route to onMetadataGatheredNoExtension. The failure, success and exception branches should each report thisDir with the right error flag. For download and both upload steps, the failure and non-success paths should report the same target path as before. Delete and folder creation should still report the error flag purely from response.isSuccessful().